The full-screen picture viewer sometimes stays open after the picture it is showing has been deleted. If any add_media message arrives first, even for text, a later del_media for the shown image is ignored. The viewer should close whenever the image it opened with is deleted. It should also stop listening for socket events once it is destroyed, so a closed viewer does not go on reacting to messages.

In DisplayImageActivity, the handler for socket data messages overwrites imageId with the media_id of every add_media message. It does this before it checks media_type. Only a url add_media closes the viewer; other types just show a toast but still replace imageId. The del_media branch closes the viewer only when the deleted image's media_id equals imageId. So after an unrelated add_media, say text with id 41, deleting image 5 no longer matches and the viewer stays up on a picture that is gone. The fix is to stop reassigning imageId in the add_media branch, so it keeps the id from the intent, the one actually on screen. I considered updating it only for image add_media, but the viewer doesn't switch to a newly added image, so the shown id can only come from the intent. I'll also fix the del_media comment to say this.

Separately, onDestroy shuts down singleThreadExecutor but leaves the activity registered on the default EventBus, so a destroyed viewer would keep getting events. I'll unregister there. The test should open the viewer with imageId "5" and post a text add_media with id 41, then a del_media for image 5. After idling the main looper it should assert the activity is finishing. Then it should destroy the activity and assert the bus no longer has it registered.